The friend request list has five places where loading ends with nothing to show: a null response, an empty data list, no matching users, a failed user lookup, and a failed request. Each of them ends the refresh or load-more with no items, but only the two failure paths first check that the view is still attached. The aim is that every one of these cases does the same thing: stop the spinner or footer with no items while the screen is present, and do nothing once the screen has gone away. The logic should also be easy to keep consistent from now on.

In the loading callback of FriendRequestPresenter, the same five-line branch appears five times. If isRefresh is true it calls view.onRefresh(null, false), and otherwise view.onLoadMore(null, false). The onError branch of the user lookup and the onResponseFail branch check isViewAttached() before doing this. The branches for a null response, an empty getData() and an empty user list have no such check of their own. An earlier guard in onResponse or in the user callback may already protect them, and that still needs a look. Either way the copies have drifted, and a late response after the screen is gone could reach a view that is no longer there.

I'll move the branch into one private helper that checks isViewAttached() first and then picks onRefresh or onLoadMore from isRefresh. All five sites will call it. I prefer this to pasting the guard into the three unguarded copies, because the duplication is what let them drift, and one helper keeps the refresh and load-more choice in a single place. Where the callers were already guarded, nothing changes. Where they weren't, a detached view now gets no call instead of one. The loadedItems.clear() on refresh still runs before these checks, so I'm leaving it where it is. The helper only ends the request and has no effect on the success path, which still builds and sorts the items as before.

Tests should cover both sides for each empty case: a null response, empty data, an empty user list, a user-lookup error and a request failure. With the view attached, a refresh should get onRefresh(null, false) and a load-more should get onLoadMore(null, false). With the view detached before the callback fires, neither method should be called.